In the message centre, tapping the 客户动态 (customer dynamics) entry in the header does nothing. Only the email entry opens a screen. Tapping the customer-dynamics entry should open the customer dynamics details screen, as the email entry opens email. The test for the message centre should cover this entry too.

Today the header adapter's click listener in MessageFragment handles a single case. When the tapped item's id is MessageHeaderItemID.EMAIL and Launcher.check() passes, it navigates through EmailLauncher. Every other header item, the customer-dynamics one included, falls through silently, so that entry looks tappable but is dead. I'll add a second branch keyed on MessageHeaderItemID.DYNAMIC, behind the same Launcher.check() guard, that navigates through the customer module's DynamicDetailsLauncher. I'll use the router rather than starting DynamicDetailsActivity directly, so the message module stays decoupled from the customer module, which matches how email is already reached. The DYNAMIC id probably already exists and is assigned to the second header item, but I still need to confirm that.

In MessageFragmentTest, after the existing reminder-click check, I'll click the header view holder at adapter position 1 and assert through Host.awaitStarted that DynamicDetailsActivity starts. That pins the position-to-id mapping as well as the routing. The class comment should also mention the customer-dynamics entry. The test needs the customer module's activity on its classpath, so the test dependencies may need a look.